The adapter behind the porters bottom sheet and the item type it displays both carry the name WelsaZa. That name says nothing about what they hold, which is a list of porter options shown as icon cells with a radio icon. Anyone reading the porter screen, its view state or the dialog fragments has to open the classes to learn what they are. The adapter, its item type and their uses should be named after what they represent, porter options, with no change in how the list looks or behaves.

Today this adapter takes a click callback of type (WelsaZaItem) -> Unit and keeps a mutable list of WelsaZaItem. It inflates item_porter_options into an IconCellComponent and sets the single-click listener again on every bind, so a recycled cell reports the item it currently shows. In updateItems, the first fill into an empty list replaces everything in one go, and later updates run through its nested DiffCallback. None of this is wrong. The problem is only that the adapter and its item are named WelsaZa, which is unclear, while this adapter's own KDoc already calls them porter options.

I'll rename the adapter to PorterOptionAdapter and the item type to PorterOptionItem everywhere, and leave the logic untouched. A typealias, or renaming only the adapter, would be quicker, but it would leave the old name in imports, in the view state classes and in the fragments, so readers would still meet both names. The item type is shared. The other adapter, both PortersViewState classes, PortersDialogFragment and PortersBottomSheetFragment all import it, so each needs the new import and signature. In the other adapter the callback class becomes PorterOptionDiffCallback, and its KDoc should name the new item type. The welsaza package stays as it is for now, since the imports still point into it.

Because this is purely a rename, the project compiling is the main check. One thing still needs a look: PortersDialogFragment builds its adapter with a named onItemClicked argument, and I should confirm that matches the parameter name of whichever adapter it imports. Any existing tests on updateItems, meaning the first fill replacing everything, later updates going through the diff, and clicks reaching the listener with the bound item, should pass unchanged. Only their references to the new names need updating.